When starting a note recording gets cancelled just as the recorder is being handed to the service, the prepared recorder stays open and its audio file stays on disk. Separately, an error while resuming a paused recording escapes uncaught. Starting should clean up after itself when cancelled, and a failed resume should be logged rather than crash or silently vanish.

In the start path, a coroutine prepares a `recorder` and `audioFile`, then switches to `Dispatchers.Main` to store them in `mediaRecorder` and `outputFile` and mark `isRecording`. If the coroutine is cancelled around that `withContext`, for example because the service scope is torn down, the recorder is never stored in the fields, so nothing later releases it and the file is orphaned. I'll wrap the hand-off and set a `stored` flag as the last step inside the main block. On `CancellationException`, if `stored` is still false, I call `releaseRecorderAndDeleteFile(recorder, audioFile)` and rethrow. If the assignment already happened, ownership belongs to the service fields and whatever stop logic exists should handle it, so I must not double-release.

In the resume path there is a `try` with only a `finally` that resets `resuming` and hops to Main. A failing resume call would propagate the exception. I'll add a `catch` that rethrows `CancellationException`, so cancellation semantics are kept, and logs any other `Exception` via `AppLogger.e` with TAG. The `finally` still runs either way. A test should cancel the start job mid hand-off and assert that the recorder is released and the file deleted, and should make resume throw and assert that `resuming` resets and nothing crashes.